When the route set refreshes and the selected route is still present, its line updates but its start/end markers and direction arrows stay at the old geometry. Also, after switching which route is followed, the background lines still show the old arrangement and do not update until something else triggers a redraw. Both should follow the current state right away.

On a route refresh where the kept selection survives, I only call setPoints on selectedLine. The selectedEnds overlay keeps whatever items it had, so the end markers and arrows stay on the stale geometry. The fix is to convert kept.third to GeoPoints once. I reuse that list for the line and for rebuilding selectedEnds.items from EndMarkers.items on the first and last points plus EndMarkers.selectedArrows. Calling first() and last() assumes the kept route has at least one point. That probably holds for any route worth keeping, but it needs a check.

In the method that switches the followed line, the background lines skip the followed route. They are cached behind drawnKey, so this method does not redraw them for the new route. Rather than special-casing that path, I clear drawnKey and call rebuildLines(). Tests should confirm that the markers move after a refresh and that the background lines change after follow switches.